In the recommended list, a filtered list never gets its first page: it waits for a hot list that is never requested, so the screen stays empty. Every list, filtered or not, should load its hot list and first page. Going back to a cached view should not start a second hot-list load. The hot carousel header should still appear only when there are hot items.

Today onViewCreated creates RecommendFinaListPresenter and registers it on the fragment lifecycle only when getListOptions().isFiltered() is false. The first page waits for the hot list, so a filtered list has no presenter to fetch hot items and stays stuck. The guard is also wrong in another way. onViewCreated runs again when a cached view is reused, so an unfiltered list gets a new presenter and another lifecycle observer each time. I plan to guard on presenter2 == null instead. That creates one presenter for the fragment whatever the filter, and getLifecycle() belongs to the fragment, so the observer is added only once.

The adapter accessor is now getAdapter() instead of getListAdapter(), in line with the list base fragments being reworked elsewhere; that base class still needs a look. The null check on the adapter stays, so hot data that arrives before the adapter exists only fills the carousel. A null or empty hot list removes the header. Tests should show that a filtered list loads its first page, that a recreated view keeps a single presenter, and that the header is added only when there are hot items.